The banner and several adapters load images through a cast of Glide.with(...) to a custom GlideRequestManager type. They should use Glide's standard RequestManager instead, so image loading works without depending on that custom class and the code is simpler to follow.

In BannerView's adapter, the banner image holder gets its loader by casting Glide.with(context) to GlideRequestManager. It then calls load(item.getImageUrl()) and into(imageView). That cast only works if the project's generated request manager is in play, and it ties this component to elritix.io.component.graphic.GlideRequestManager. Nothing here uses anything beyond the standard load/into calls, so I can type the local as com.bumptech.glide.RequestManager and drop the cast and the import. The behaviour stays the same: load the URL at position % items.size() into the holder's image view.

The same cast shows up in DescriptionAdapter, ReadLogAdapter, ShelfAdapter, the search adapters and BookPushBottomDialog. Those need the same treatment, and their single-letter option calls become the standard names such as placeholder and centerCrop. I'll probably add a small helper that returns Glide.with(context) as a RequestManager. I should search the remaining files for leftover GlideRequestManager references. The check that matters is that the project compiles with no imports of that class and that banner images still render.